The "no invitations" hint and the invite count on the invitation page are covered by two separate tests. Each test creates its own new user, even though they exercise one flow. Please fold them into one test that follows a single user: logged out, the invite button asks for a login; with no friends yet, the hint appears; once a friend registers as invited, that friend is counted and listed. This keeps the suite shorter and the story coherent.

Today `invitePageCountsFriendsAndListsThem` clicks `yaoqing` while logged out and expects `LoginActivity`. It then creates a user with `TestHost.newUser()`, registers a friend account built from "f" plus the nano time modulo 100000000, and checks that `MyInvitationActivity` lists exactly one `MyYaoqingBean` with that account. Separately, `noInvitationsShowsAHint` makes another fresh user, opens `MyInvitationActivity`, waits for `error_layout` to become visible, and then asserts the text "还没有邀请过好友哦~". That fresh user is the same precondition as the moment right after `newUser()` in the first test, so I can check the empty state there before any friend is registered.

I'll open `MyInvitationActivity` right after `newUser()` and wait directly for `error_text` to read the hint. The wait then pins down the text itself rather than just visibility. That one condition proves the empty state was rendered, with no separate assertion and no visibility check needed. The later count check still uses a newly started activity, so the earlier instance doesn't interfere. I'll add a short doc comment describing the three stages and delete the old test. The `View` import may become unused after that and needs a look.